On the color control screen, a timer toggle that fails stays in the wrong state, because the list item's enabled flag is always forced off instead of going back to its previous value. Users can also keep adding time points without limit. The toggle should revert correctly, and adding should stop once ten time points exist.

The observer on vm.switchTimerValue only acts when the value is false, which probably means the switch request failed. Inside that branch it sets the enable flag of timeListAdapter.items[timeCheckPostion] to `if (it) 1 else 0`. Since `it` is always false there, the item is always set to 0. If the user was turning a timer off and that failed, the item stays off when it should go back on. The fix is to flip the current enable value (1 becomes 0, 0 becomes 1), which undoes the optimistic toggle in either direction, and then call notifyDataSetChanged. This assumes the item was already toggled before the request. Both that and the exact meaning of a false result still need a check against the switch handler.

For the limit, after timeListAdapter.items is set from the sorted timePointList, I hide the scene_time_add view when there are more than 9 items, so ten is the cap. Nothing here makes the button visible again after a point is deleted, so that path still needs a look. A test should pin down the reverted enable value for both starting states, and that the button is hidden at ten items but visible at nine.